Several activities pass already-typed API callback results through explicit casts to the same type before handing them to their response handlers. These casts are redundant and clutter the code, and they may trigger IDE or lint warnings. The calls should read cleanly, and behaviour must stay exactly as it is.

In ListInvitedActivity, both inviteLogRequest calls use an anonymous ApiCallback<FetchInviteLogTotalEntity>. Its onResponse already receives a FetchInviteLogTotalEntity, yet the body casts jsonBody to FetchInviteLogTotalEntity before passing it to handleResponse. The generic parameter fixes the static type, so the cast does nothing at runtime and only adds noise. The same pattern appears in LoginActivity (GeetesEntity, RequestWrapEntity, UserLoginDataEntity, JudeSFDataEntity) and InvitefriendsActivity (RequestWrapEntity, InviteAllEntity, FetchInviteLogTotalEntity), and probably in other callers too, so I'll clean them up together.

The fix is simply to pass the parameter straight through. I won't restructure the callbacks or merge the duplicated first-page and next-page request code here, since that would widen a purely cosmetic cleanup. Overload resolution is the one thing to check. The argument's static type doesn't change, so the same handleResponse overload is still chosen. That makes this compile-only, with no new test needed beyond the existing build and the list and paging flows still working.